In the goods list fragment, the in-flight guard for page loading is a boolean named loadFinished. It is cleared when a request starts and set again when the request answers, with success or error. The name does not fit the way the flag is used next to the other list state, and readers misread it. Rename it to something clearer. Paging, refresh and the "正在加载……" toast must behave exactly as they do now.

Right now loadGoodsList sets loadFinished to false before it builds the request map. The success callback sets it back to true after stopping the refresh or load-more, and the error callback does the same before showing the empty layout's error state. onLoadMore reads the flag. While it is false, onLoadMore shows the "正在加载……" toast and calls stopLoadMore without fetching another page. So the flag only says whether the last request has answered. I want to rename it to isLoaded and keep every assignment and the check exactly where they are. The doc comment on loadGoodsList refers to the flag by name, so it has to change too, or it will point at a field that no longer exists.

This is a pure rename. The same default, the same three assignments and the same negated check mean the behaviour stays the same. I don't want to reshape it into something like an isLoading flag with the opposite meaning. That would flip every write and the guard in onLoadMore, and it is easy to get one wrong. The field is private, so no other class should read it, but I'll grep anyway. A test, or a manual check, should confirm three things. A load-more while a request is pending still gives the toast and no second request. After a success the next page loads. After an error, with the error layout showing, paging is not left stuck.